The ToggleButton can get stuck showing a wrong layout once it has been resized, because its drawing rectangles are worked out only once, from the first draw's clip bounds. Separately, tapping a disabled button that carries an arrangement selection can bring up the "deactivated arrangement" confirmation more than once for a single touch. The button should redraw correctly after any size change, and it should ask only once per tap.

Right now onDraw fills drawRect from canvas.getClipBounds() only while drawRect is null, and it derives imgDrawRect and the inset image area from it. After a layout change, or after a first draw with a partial clip, the button keeps the stale geometry for good. I'll build drawRect from getWidth() and getHeight() at origin 0,0. That gives the view's true bounds whatever the clip is. I'll also rebuild it whenever the width or height no longer match, so imgDrawRect and the border-inset sizes are recomputed as well. Simply dropping the null check would be the other option, but then a Rect would be allocated and the image maths rerun on every frame. OptionsButton and TempoIndicator get the same treatment.

On the disabled path, every MotionEvent of a gesture (down, move, up) reaches the branch that opens the OK/Cancel dialog, so one tap can stack several dialogs. Then the OK handler replays the captured event through onTouchEvent(event). I'll open the dialog only on ACTION_DOWN or on a null event, and have OK call onTouchEvent(null) after removeArrangementSelection. The enabled branch above this one then has to cope with a null event as a plain select, and that still needs a careful look. A test should check four things: one dialog per tap, a null-event selection after OK, a second dialog if the button stays disabled, and correct rectangles after a resize.